When a highlight pattern is a regular expression, not a plain word, the highlighted span is the wrong length. It covers as many characters as the pattern string itself has, not the text that actually matched. A pattern like a digit run or an alternation therefore styles too much or too little. Each highlight should cover exactly the text that matched.

Today each pattern is compiled with Pattern.compile and run over the input. For every find, a HighlightMatch is recorded with only matcher.start() and the pattern string. When the span is applied, its end is computed as match.start plus match.pattern.length(). That only holds when the pattern is a literal keyword such as "pdf", where source length equals match length. For anything with metacharacters, quantifiers or escapes, the span is off. It can even run past the end of the builder, and setSpan would then probably throw.

The matcher already knows the true boundary, so I'll store matcher.end() on HighlightMatch as a new end field and use it directly in setSpan. I'm not re-deriving the end by matching again at that point. I keep the existing constructor signature and assign end after construction, so other callers of HighlightMatch still need a look to make sure none of them leaves end unset. The comment about the span range needs updating too. A test should use a variable-length regex, for example a digit run in "abc 12345", and check that the span covers exactly the matched characters. It should also confirm that a literal keyword still spans start to start plus its length.